On the Yeepay order screen, the 120-second countdown timer keeps running in the background. This happens after the countdown ends, after the user taps cancel, after payment succeeds, and after the activity is destroyed. Restarting the countdown also leaves the old timer's thread behind. Stale timers and pending handler messages waste threads and can update a screen that is already gone. Every stop or exit should actually stop the countdown.

Today, wherever the code means to stop the countdown, it first assigns `mTimer = new Timer(true)` and then cancels `mTimerTask`. This happens when `time` reaches zero in the handler, in the cancel button's click listener, and after a successful payment. Cancelling the task removes it from the queue, but the Timer that was scheduling it is never cancelled. Its reference is simply overwritten, so each "stop" leaks one timer thread and creates a fresh, idle one. The restart path after a successful order-info response also creates a new Timer without cancelling the previous one. `onDestroy` does nothing except call super, so a countdown still running when the activity is closed keeps posting to `handler`.

The fix is to call `mTimer.cancel()`, guarded for null, in each stop path instead of allocating a new Timer. In the restart path, I cancel the old timer before creating the new one, which that path genuinely needs. In `onDestroy`, I cancel the timer and call `handler.removeMessages(1)` so no queued tick runs after teardown. I am assuming the ticks use message code 1, and that still needs a check against where the task sends messages. A cancelled Timer cannot be reused, so any later scheduling must go through the path that creates a new one. The existing `mTimerTask.cancel()` calls remain. A test should confirm that cancel, success, and expiry stop the ticks, and that no handler message arrives after destroy.